The Cronet dynamite proxy's four factory methods take their wrapper arguments as a type called `TC`, and they turn each returned binder back into a `DynamiteInterface` through `TC.c`. The name says nothing about what the class is. Anyone reading the proxy or `ParcelUtils` has to go find the class to learn that it is the object wrapper handed across the binder boundary. The class should carry a descriptive name that states its role, and every signature and call site that refers to it should use that name. Behaviour, transaction codes and parcel layout must stay exactly as they are.

Right now `CronetDynamiteProxy` has four methods: `createCronetDelegate`, `createCronetEngine`, `createCronetEngineFromFlags` and `createCronetEngineWithParams`. Each builds a data parcel, writes a wrapper with `ParcelUtils.writeInterface`, writes the module name string, adds method-specific ints, booleans or longs, and transacts with code 4, 2, 7 or 8. It then reads a strong binder from the reply, converts it with `TC.c`, recycles the reply and returns the result. `createCronetEngineWithParams` writes a second wrapper after the int. The wrapper type is `TC` everywhere, including the parameter type of `ParcelUtils.writeInterface`. The parameter names already say `objectWrapper`, so the type name is the only unclear part.

The fix is a pure rename. The class becomes `ObjectWrapper` in its own file, and every reference follows: the parameter types in all four proxy methods, the four static `c` calls on the reply binders, and the `writeInterface` signature in `ParcelUtils`. I considered leaving `TC` and adding an alias or a subclass named `ObjectWrapper`. Java has no type aliases, and a subclass would give two names for one concept, so the parameter and call sites would still need choosing. A straight rename keeps one name. I am leaving the static method `c` alone. Renaming it is a separate decision, and its callers may reach beyond this file.

Nothing about the wire format moves. The write order, the module string, the ints, booleans and longs, the transaction codes, and the point where the reply is recycled all stay put. That matters most for `createCronetEngineWithParams`, whose second wrapper has to stay after the int to match the remote read order. The comment in `createCronetDelegate` that says the reply is recycled only after the strong binder is read still holds. I still need to search the project for other references to `TC`, such as imports, other proxies or callers that build wrappers. Any I miss will simply fail to compile, which at least makes them easy to find.

Testing is mostly a compile check, since there is no logic change. A useful test would mock the binder and assert that each method sends the expected transaction code (4, 2, 7, 8). It should check that the parcel contents appear in the same order as before, with the second wrapper written after the int in the params variant, and that the returned value comes from `ObjectWrapper.c` applied to the reply's strong binder.